In TeamBuilder, the calls that attach the members array and the teams array to their parent JSON objects carry explicit casts to Object that add nothing and make the code harder to read. They should be cleaned up so the intent is plain, with the same JSON output as today.

Today, when a member list is pending, TeamBuilder attaches it to the last entry of teams under TEAMMEMBERS. When a member exists, it attaches teams to that member under TEAMS. Each of these puts casts the array to Object first. members and teams are probably JSONArray values, so the put(String, Object) overload is the one chosen either way, and the cast is redundant noise. I want to drop those three casts and leave everything else alone.

The one cast I keep is in member.put(TEAMID, (Object)null). A bare null there could match more than one put overload and fail to compile, or it could pick an unintended overload. So that cast has a real job and stays. Nothing else needs to change. A quick check that the built JSON still nests members under each team and teams under the member is enough to confirm the output is unchanged.